Several preference-key helpers in GetParameter build their keys ("ItemCount", "RecordCount", "RecordStatus" plus an id) through long StringBuilder chains with String.valueOf. This is noisy, hard to read, and repeated in four places. The key construction should be written plainly, without changing any key text, so that stored values keep being found.

Right now isGetItem, isGetRecord, getRecordStatus and the loop that marks items as owned each build a key with new StringBuilder(prefix).append(String.valueOf(id)).toString(). The result is the prefix followed by the decimal int, for example "ItemCount" and 5 give "ItemCount5". That is exactly what plain string concatenation of a literal and an int gives. I'll write "ItemCount" + ItemId and the like. The compiler produces equivalent code, and the intent becomes obvious. I could pull out a shared helper per prefix, but concatenation is already a single short expression, so a helper adds little. The same cleanup is being done elsewhere, for example the log line in UnitySendParam.

The main concern is key compatibility, because existing SharedPreferences entries must keep resolving. Negative ids still render with a minus sign both ways, and no separator appears or disappears. The default values (0 and NOT_BUY_RECORD) and the commit call stay untouched. A test should write values through the item-marking loop and read them back via isGetItem, and also check that getRecordStatus returns a value stored under "RecordStatus" plus the id, so the key strings are pinned.